The glcore module exposes the renderer type under two names: GLRender and a GlRenderer2 alias. Callers mix them, which makes the code harder to read and search. The alias should go, with every caller using the real renderer type name. Behaviour must not change.

Right now GlRenderer2 is only a typealias for GLRender, declared next to the GlFilter alias for FilterRender. In this video player segment, the progress-forwarding block builds an arrayListOf<GlRenderer2>() and flattens the members of any FilterGroup into it so that nested filters also get progress. Since the alias and the real type are the same type, switching the import and the element type to GLRender changes nothing at runtime. The work is purely about having one name.

I keep the GlFilter alias, because other code still uses it, and this cleanup is only about the renderer alias. Deleting the alias means every remaining import of GlRenderer2 has to be migrated at the same time, or the build breaks. That includes FilterManager's onTextureAcceptable override, the reInitialize casts in BeautySegment, and EffectFilterChain's casts and FilterReleaseTask. I should grep the whole project for leftovers. A compiling build is the main check. A light test could confirm that filters nested inside a FilterGroup still receive progress.